In the small-ticket DAO classes, the cursor-reading loops name their local row object `itm`. The abbreviation is harder to read than it needs to be. Rename it so these loops read clearly and match each other across the DAOs. Behaviour must stay exactly the same.

In SmallTicketDbDao, the query on TAB_SMALL_TICKET_DB filters by userID and orders by date desc. Its loop builds a SmallTicketDB for each row into a local called `itm`. It fills id, userID, name, dataJson, dataID and date from cursor columns 0 through 5, then adds the object to `items`. SmallTicketItemDao has two loops of the same shape, one for top = 0 and one for top = 1, and they use the same `itm` name. The name has nothing to do with any bug. It is only a terse abbreviation that sits very close to the plural `items` list.

I am renaming the local to `item` in all three loops so they stay consistent. Each is a plain local inside the while body, so nothing outside the loop depends on it. The rename does not clash with `items`, because the two names still differ. Column indices, setters, queries and the exception handling stay as they are. A test does not need anything new. Existing behaviour, such as the returned list contents and order for a given userID, should simply stay the same, and the code should still compile.